The contacts tab is now built through dependency injection, but the analytics tracker has to be constructed by hand and does not offer the analytics publisher contract the contacts screens expect. It should be injectable and able to record an event flagged as happening with the keyboard closed.

Today AnalyticsTracker takes an Application in a plain constructor and implements EventTracker plus AnalyticsHolder.EventListener. Its init block registers it as the shared listener, so the most recently built tracker wins. trackEvent takes a MutableMap, yet its body never logs the map; it only puts the event name under "from". The contacts module wants to bind a tracker to ResultCallback2. So I need an @Inject constructor and that interface, which is gaining a method to record an event with the keyboard closed. I'll implement that method by delegating to trackEvent with a read-only mapOf, which is why the parameter must loosen to Map.

The trackEvent override still has to match a declaration in whichever interface now supplies it; that needs a look. Without a scope, every injection builds a new tracker and re-registers the listener, which I should check. Because trackEvent drops the map, the "keyboard closed" marker probably never reaches Firebase. A test should pin down exactly what bundle reaches logEvent.